The project-structure report (category and status) behaves badly when the database has trouble. If any query fails partway, the exception is printed and swallowed. The report then runs on whatever partial project and task data was built, with no sign that anything went wrong. The same failure also leaves statements and result sets open, because they are only closed when everything succeeds. The date formatter for the query window is also shared across all report instances. Failures should surface to the caller, database resources should always be released, and concurrent reports should not interfere with each other's date formatting.

Today the data-building method declares its JDBC objects inside the try block. These are the main Statement, the PreparedStatement and the ResultSet for the top-level project query, a second Statement used only to get a connection, and a PreparedStatement plus ResultSet per project for the task query. The only cleanup I can rely on is the stmt.close() near the end of the try. Any exception thrown before that point leaks everything opened so far. The catch then prints the stack trace and returns normally. Its own comment says it leaves `data` with whatever was built before the failure, and the report goes on to render that as if it were complete.

The fix is to make these objects reachable from a finally block. I'll declare stmt, pstmt, rs, stmtII, pstmtII and res2 before the try and initialise them to null. Inside the try they become plain assignments, so the query logic and parameter binding order stay exactly as they are. The finally closes result sets before the statements that produced them, and the prepared statements before the plain statements whose connections they were prepared on. Each close goes through a small null-checking helper that catches and prints its own exception. That way one failing close doesn't stop the rest, and it doesn't hide the original exception. I want overloads for ResultSet and Statement. PreparedStatement is a Statement, so two helpers cover all six objects. I could use try-with-resources instead, but the per-project statements are created inside the loop from a connection obtained through stmtII. Restructuring around that would mean reshaping the loop body, which is more than I want to touch here.

For error handling I'll keep the printStackTrace but rethrow the exception wrapped in a RuntimeException. The method's signature probably doesn't declare checked exceptions, and an unchecked wrapper avoids changing callers' compile-time contract. The behaviour does change, though: callers that relied on silent partial data will now see an exception. It's worth checking how the report framework reacts to a runtime exception out of this data source.

Some edge cases are worth thinking through. On the success path stmt is closed inside the try and again in the finally. Closing an already-closed JDBC object is specified as a no-op, so that's harmless. pstmtII and res2 are reassigned on every project iteration, so the finally only sees the last pair. Whether earlier iterations close theirs inside the loop still needs a look in the loop body. If the loop doesn't close them, those per-project statements remain open until their connection is closed.

The date formatter is a static SimpleDateFormat, which is not thread-safe. If two report instances format their window bounds at the same time, they can corrupt each other's output, and those strings go straight into CONVERT(DATETIME, ...) literals. Making the formatter an instance field gives each report its own formatter. That is cheap and needs no other change, as long as nothing refers to it statically. A quick search should confirm that.

A test should pin down three things. First, a query that throws causes the method to propagate an exception instead of returning with partial data. Second, every statement and result set that was opened is closed on both the failure path and the success path. Third, two instances used concurrently still produce correctly formatted yyyy/MM/dd bounds.